ImageTextBinding3 inflates the shared image_text layout rather than its own image_text3 layout, and its doc comment names the wrong layout too. The binding should inflate image_text3, so that its views match the layout it was written for and the comment is accurate.

Right now ImageTextBinding3's inflate method calls inflater.inflate with R.layout.image_text, and the class comment says it holds the views of R.layout.image_text. The numbered bindings seem to belong to their own numbered layouts, and image_text3 is the one meant here. Inflating the shared layout means bind looks up ids in a hierarchy that may not carry the same views. Because the comment promises that no field is ever null, a missing id would probably make bind fail. I'm changing the layout reference in inflate and the doc comment. I'm not touching bind, because the fix belongs at the inflation point. Sibling bindings such as RecyclerTitleBinding3, TextItemBinding2 and FastScrollListBinding2 get the same correction.

The inflate-then-addView flow stays as it is, including the rule that a true attachToParent needs a non-null parent. I still need to confirm that image_text3.xml exists with the ids bind expects and a root type that matches. A test should inflate ImageTextBinding3, confirm that every field is non-null, and check that the root comes from image_text3.